The two overlay touch listeners, non-modal and transparent, each repeat the same check for whether a touch lands on the view the overlay is showing. The pay panels likewise repeat the same "toast the reply message if there is one" code. Consolidate each so the logic lives in one place, with behaviour unchanged.

Today NonModalOverlayTouchListener and TransparentOverlayTouchListener each read host.overlayLayout.getChildAt(0) and compare event.getX()/getY() against its left, right, top and bottom. The non-modal one writes this negated, treating a null child as "outside" and hiding on ACTION_DOWN. The transparent one writes it positively, returning true when inside. Both use inclusive left/top and exclusive right/bottom. Since PageHost owns overlayLayout, I am giving it a package-private isOnShownView(MotionEvent) that holds the positive form. The non-modal listener then negates it. By De Morgan that gives exactly its old condition, including the null-child case.

The same duplication sits in CardPayPanel.unbind and CreditPayPanel, which both call replyMessage and toast on a non-empty result. A static toastReply on CardPayPanel, beside replyMessage, serves both. A test should pin down the edges. A touch exactly at getLeft/getTop counts as on the view, one at getRight/getBottom does not, and with no child the overlay hides.